The `onCardInfoLoaded` handler in the base card form view names its `CardFormState` parameter `it`. That is the implicit lambda name in Kotlin, and here it is used on an explicitly declared parameter. Inside the `selectedBrand?.apply { }` block this makes it harder to tell which receiver or value a reference points to, and it invites mistakes when someone edits the method later. Rename the parameter to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now `onCardInfoLoaded(it: CardFormState)` copies the state into the view's fields: paymentType, cardBrand, bankCode, documentType and issuerName. It sets the CVV regex from the selected brand, or falls back to a 3–4 digit pattern. It then stores `iinAutomaticallyDetected` into cardInfoReady, toggles the voucher copy text and the verification code field, and sets up the BR credit/debit switch before calling updateCompleteButton. Everything works. The trouble is the parameter name `it`. A reader expects `it` to be the implicit single argument of a lambda. Next to the `apply` block, where `name` and `cvvValidation` resolve against the brand receiver, the name makes the scoping look murkier than it is.

I'll rename the parameter to `status` and replace every use of it in the body. I'm not restructuring anything else. That includes converting the `apply` to `let`, which would change how `name` and `cvvValidation` resolve and could introduce a real bug. Keeping the statement order matters, because updateCompleteButton has to run last so it sees the new cardInfoReady, as the doc comment says.

The method is `open`, so subclasses probably override it. Kotlin overrides may use a different parameter name but warn about it, and named-argument calls would break. I still need to search overrides and call sites for `it =` named arguments and align them. No logic changes, so the existing tests should pass unchanged. At most, a test should confirm that voucher visibility, CVV visibility for UATP and the BR switch still follow the state.